Some callers need a fade animator to become visible and then immediately run a follow-up action. Today that has to be written inline at each call site. The dispatcher should support this as its own case, so the "show, then run" behaviour lives in one place and stays consistent wherever it is needed.

The dispatcher is a switch on an integer id. Each case casts `target` and `payload` to the types it expects and then performs one small action. No case today takes a FadeAnimator plus a Runnable. So any place that wants to show the animator and then continue has to do both steps itself, probably with a lambda or inner class of its own. I'm adding case 24, which casts `target` to FadeAnimator and `payload` to Runnable, calls `setVisible(true)`, and then runs the runnable. The order matters: the animator must be visible before the callback runs, because the callback may depend on that state.

The new case carries no null checks, and the callers that now build this behaviour inline probably need to switch to the new id. I still need to find those call sites. A test should confirm that dispatching id 24 leaves the animator visible and calls the runnable exactly once, after `setVisible(true)`. It should also confirm that cases 23 and 16 behave as before.